The flag-resolution code in FlagType still calls the old logger API on the app component: getLog() with verbose() and warn(). It also still reads the prefer-max-time flag from the old feature-flag holder. Other classes have moved to the logger accessors that return named verbose, warn and error loggers, and to the renamed flag registry, so this file is now inconsistent with them and probably no longer builds. It needs to use the same logging and flag-lookup API as the rest of the code. Its logging and flag behaviour should stay exactly as it is today.

Today resolveFlag first reads the preferMaxTime setting through FeatureFlags. It then resolves a flag from its setting, filter and cache entry. Along the way it writes several messages: a verbose line on the strict, no-option path, and warnings when the filter has no metadata, when the cache entry has no path, or when the path is not numeric. Each message comes from config.appComponent.getLog() followed by verbose() or warn(). The pattern-matching branch also passes getLog() into RuleEvaluator2.matchString. At the end the method writes a verbose line about the result.

The need is a naming migration that is happening across the codebase. In the other classes being updated, getLog().verbose() becomes getLogger().getVerboseLogger(), error() becomes getErrorLogger(), and the FeatureFlags constants become FlagRegistry constants. The instance-id tasks already call getLogger().getInfoLogger() and getErrorLogger(). Left alone, this file would be the odd one out, and if the old accessors are being retired it probably would not compile.

I'm keeping this a straight one-for-one substitution. Every warn() becomes getWarnLogger() and every verbose() becomes getVerboseLogger(). FeatureFlags.preferMaxTime becomes FlagRegistry.preferMaxTime. The logger passed to matchString becomes getLogger(). I could cache a single logger reference at the top of the method, but that would change the method's shape for no behavioural gain. Keeping each call site as it is makes review trivial, and the branch structure, message indices, and logWithArg and logWithTwoArgs calls stay the same.

Several things still need checking elsewhere. RuleEvaluator2.matchString must accept whatever type getLogger() returns, because it used to receive the getLog() object; if its parameter type is the old log type, I'll need to update that signature. FlagRegistry.preferMaxTime has to exist with the same meaning and key as the old constant. Both getWarnLogger() and getVerboseLogger() must return LevelLogger, since the local variables keep that type. Because the string-table lookups and argument order stay untouched, the emitted text and the recorded flag state should not change.

A test should pin the behaviour rather than the wiring. It should check that a missing filter metadata, a missing path and a non-numeric path each produce exactly one warning carrying the formatted name, plus the path in the non-numeric case. It should check that the strict, no-option path logs at verbose level and returns without changing any recorded state. It should also check that toggling preferMaxTime through the registry still affects resolution as before.